Tapping "more" on a shelf playlist cell should open the recommended track list for that shelf. The cell still passes the shelf id and type in the old view-parameter fields. Other cells have moved away from these, so the list probably never receives them.

Today the "more" case in onClick builds a ViewParam. It sets title to shelf.name, puts String.valueOf(shelf.id) in data and shelf.type in typeUrl, then calls showView with RecommendTrackListView. The other callers of that view have moved to new fields. PlaylistContentCell now puts the node id in extraData and its type url in key. SortShelfCell puts the shelf id in extraData, and WebPageView reads its URL from extraData. This cell is the one left behind, so I move the id to extraData and the type to key, and update the comment to match.

I could keep the old fields alive as aliases in ViewParam, but two names for one value lets callers drift apart again. SortShelfCell sets no key at all, and shelf.type may be empty. RecommendTrackListView therefore probably copes with a missing key, which still needs a look. A test should click "more" and check three things on the started view's param: extraData holds the shelf id as a string, key holds shelf.type, and title holds shelf.name.